Our view binding classes, DialogStopListBinding among them, still carry static inflate helpers that nothing should rely on. These bindings are meant to be attached only to views that already exist. The redundant inflate entry points and their unused imports clutter each class. They also suggest a second construction path that we don't want. Each binding should be built only through bind, with its documentation saying so.

Right now DialogStopListBinding has two static inflate overloads. The one-argument version forwards null and false to the three-argument version. That version inflates R.layout.dialog_stop_list, adds the root to the parent when attachToParent is set, and ends in bind. The class comment reads as if inflate were a normal way in. The real constraint is in bind: the root must be a FrameLayoutWithMaxHeightAndWidth, or the cast throws. I want bind to be the only path. So I'm deleting both overloads and rewording the doc comment to say the binding has no inflate and is built only by bind. I'm not adding an inflate-like wrapper elsewhere, because that would just move the second path.

Once the overloads go, the LayoutInflater, ViewGroup and Nullable imports are unused and should be dropped. R is probably still referenced by bind's id lookups, so it stays. The same cleanup applies to the other binding classes (DialogSelectGenderBinding, FragmentDishTypeBinding and the rest). In FragmentDishTypeBinding the R import becomes unused too. Any caller of inflate still needs a look, and must move to inflating the layout itself and calling bind. A compile of the whole project pins that down. A test should check that bind on a correct root succeeds, and that a missing id still throws the "Missing required view with ID" NullPointerException.